Velocity's default properties file is never picked up: the lookup goes through the wrong class, so it is resolved against the wrong classpath location and falls back to defaults silently. The stream is also left open, and unexpected exceptions during setup are swallowed without a trace. Loading should work, release resources, and log failures.

Right now the initializer calls VelocityUtils.class.getClass().getResourceAsStream(DEFAULT_PROPERTY_FILENAME). Calling getClass() on a Class object yields java.lang.Class itself, so the resource is resolved relative to java.lang.Class rather than our own class and probably is never found. The result is that props stays null and Velocity quietly uses its defaults. Dropping the extra getClass() makes the lookup relative to VelocityUtils. When the stream is found, it is never closed, so I wrap the load in try/finally and close it with IOUtils.closeQuietly, which ignores close errors that should not mask a load failure.

Both catch blocks for the generic Exception, the one in this initializer and another later in the class, are currently empty. I want them to log like the IOException branches do; in the initializer it should also reset props to null so a half-filled Properties is not passed on. A test should confirm the bundled property file's values actually reach Velocity and that a missing file still falls back cleanly.